After the house type changes, the sort popup on the list or map screens refills with the wrong options. It shows the entries from the typed condition array, not the sort choices it showed at first. Switching type should keep the same sort options and only reset the selection.

Right now updateType returns early when the type is unchanged. Otherwise it stores the new houseType, clears classInfos, sets typePosition to 0, and rebuilds the items from R.array.new_list_condition_typed. updateType's javadoc says the constructor fills the list from a sort array, which is probably new_list_condition_sort. So once the type changes, the popup starts offering the wrong set of choices. The javadoc even records this mismatch as if it were intended. The cause is just that updateType reads the wrong resource, so I'll point it at new_list_condition_sort and reword the javadoc to say it refills from the same array as the constructor.

Keeping the no-op and the reset to option 0 is fine. A test should change the type and then check that the items match the sort array and that option 0 is selected. It should also check that calling it again with the same type leaves everything untouched.